Tidy the test sources. The downloads check in MyContentJobsTest casts an activity it already has to FragmentActivity for no reason. Several test class comments also begin with internal "Job area" labels that mean nothing to a reader. Both add noise and should go.

In MyContentJobsTest, after idling the main looper and checking that "我的下载" is shown, I walk the fragments to find the resumed AlbumDownloadFragment. The loop casts `downloads` to FragmentActivity just to call getSupportFragmentManager(). The variable's declared type probably already exposes that method, so the cast is redundant. I will drop the cast and call the method directly. The FragmentActivity import then has no other use in this file, so it goes too. That leaves an unused import out of the file. Behaviour stays the same: the same fragment manager is queried and the same instanceof and isResumed() filter picks `first`.

The PlaybackTest, SearchTest and home-feed test Javadocs start with "Job area A/B/C:" prefixes. I will strip those so each comment just describes what the class covers. No test needs to change. The existing assertions keep pinning the behaviour, and the code only needs to compile and pass as before.